MainActivity's helpers are being renamed (dismissDialogs, openUpdateUrl, dismissAndRetry and others) and now take named state, scope and snackbar types. ActionRunner's dispatch cases 3, 4 and 5 still call the old names with the old argument types. Bring them in line so the project builds and the cases keep doing the same thing.

ActionRunner's when branches 3, 4 and 5 forward their four untyped slots to static helpers on MainActivity, casting each slot as they go. Case 3 goes to dismissDialogs with an AuthViewModel and three MutableState<Any?>. Case 4 goes to openUpdateUrl with a VersionUpdate, a CoroutineScope, a v0.r3_2 and the activity. Case 5 goes to dismissAndRetry with an AuthDialogState, the AuthViewModel and one MutableState, passing the slots in first, third, second, fourth order. MainActivity now exposes these as restartSessionCheck, openUpdate and closeDeviceLimit. Their parameters are runtime.StateRef, coroutines.TaskScope and snackbar.UiSink, and case 5's first parameter becomes app.login.LoginViewModel. So I only retarget the calls and change the casts.

I keep case 5's odd slot order exactly as it is, because a reorder would still compile. The new casts assume the objects in the slots actually are those types. That is probably true given how the invoker and suppliers pass them, but I still need to check it. A test should run each of the three cases and confirm that none of the casts fail at runtime.